The date formatter's parsing method is called `a`, and it appears at every site that turns an ISO-style timestamp into seconds, including the fixture match stats. That name hides what the call does. Every call site should read clearly as a parse, with behaviour left exactly as it is.

In the match stats, when a half's start time is present, the code calls `fixture.formatter.a("yyyy-MM-dd'T'HH:mmZ", ...)`. It takes `getTime()` from the result, divides by 1000 to get whole seconds, and stores that back as a string. Nobody reading `a` can tell it parses, and the same opaque call sits in the dashboard's league-date handling. The row accessor there is named `a` too. I want the method called `parse` so each use explains itself.

This is only a rename. The pattern string, the division by 1000L, the null checks and the score copying stay as they are. The formatter's declaration has to change with it, along with every caller. The dashboard module needs the same change, and its row field `a` becomes `values`. I still need to search for any remaining `.a(` users of the formatter and `.a` users of the row field. Because behaviour should not change, a test should pin down that a known timestamp string still gives the same seconds value, for example "1408197600" for 1408197600000 ms.